The splash screen has two problems. First, if the user leaves the app during the normal splash wait and comes back, the app jumps straight in instead of finishing the wait. Only the Huawei ad path should skip ahead on return. Second, when a launch carrying an action needs protocol consent, the splash closes as soon as the protocol screen opens. Its result is then never received, so agreeing does not restart the splash. The splash should stay open until the protocol answer arrives, restart itself on agreement, and close in either case.

Today `onStop` cancels the pending `TIMEOUT_MSG` and sets `hasJumped` to true. `onRestart` clears `hasJumped` and calls `jumpToApp()` unconditionally. That immediate jump only makes sense once the Huawei `splashView.loadAd()` has begun, because that is the path whose timeout `onStop` cancels. The other paths probably schedule their own navigation, which I still need to confirm. After a stop and restart they now get an extra jump on top of it, which cuts the wait short.

The fix I prefer is a field, `huaweiAdLoading`, set right after `splashView.loadAd()`, with `onRestart` calling `jumpToApp()` only when it is true. I could instead stop setting `hasJumped` in `onStop` for the other paths. But `onStop` blocking jumps while the activity is backgrounded is still wanted, so I keep that and only narrow what `onRestart` does. Clearing `hasJumped` unconditionally still matters, because without it the non-Huawei path's own jump would be blocked.

For the protocol gate, the `finish()` right after `startActivityForResult(..., 100)` kills the requester, so `onActivityResult` never runs. I drop that call. In `onActivityResult`, request code 100 with `RESULT_OK` still starts a fresh `SplashActivity`, and any answer for request 100 now finishes this instance, so it never lingers. I also call `initView()` after `setContentView`. The gated path returns before the layout is set, so view setup probably belongs only on the path that actually shows the layout. I still need to check whether `initView` was previously reached from somewhere else.

The tests need to pin down both behaviours. For the wait, build and set up the activity, idle one second, then pause/stop and restart/resume. Nothing should be started at that point. After two more seconds `UpdateAppActivity` starts, and nothing starts after it, which guards against a double jump. For the gate, put stored prefs on the Huawei ad branch and launch with `ACTION_MAIN`. `ProtocolActivity` should be started and the splash should not be finishing. After feeding back `RESULT_OK`, `SplashActivity` is started again and the original is finishing.